In the current-conditions dialog, the rain probability field shows the wind speed instead of the chance of rain, and the wind field shows only a direction with no speed. Both fields should show their own values, so users can read rain chance and wind correctly.

Right now the dialog builds the wind speed and its unit (km or mi, depending on the branch) in htmlStringWindBuilder. It then sets windText to only the direction from WeatherUtils.getWindDirection, and writes the speed string into rainProbabilityText. Whatever precipitation text that view held before this point is probably overwritten. The two views are simply crossed. The fix is to drop the write to rainProbabilityText and set windText to the speed and unit, then a space, then the direction. Appending to the builder keeps both unit branches working without duplicating the direction logic in each one.

A dialog test should open the current-conditions dialog from the home page and pin both fields against the stored Currently data. tv_rain_probability should read the precip type name in parentheses, then the probability times 100 as a whole number, then a percent sign. tvWind should read the rounded km/h speed, the km unit, and the wind direction, separated by single spaces.